In TimeInput and PasswordInput, the private setup method that jsConstructor calls is named getRawText. The name suggests a getter that returns text, but the method actually configures the input. The focus listener's boolean parameter is named just "bool". Readers are misled. Give these names that say what the code does, with no change in behaviour.

In TimeInput, the private void method getRawText returns nothing. It makes editText non-focusable and clickable, and it attaches focus and click listeners. Each listener opens the time picker unless isReadonly() is true. jsConstructor calls it right after super.jsConstructor(). PasswordInput has its own private getRawText, which sets the password input type and transformation method. Both names read like getters, which is confusing when tracing construction. I'll rename the TimeInput one to setUpPicker and the PasswordInput one to usePasswordInput, so each name describes its own file. I'll also rename the focus lambda's "bool" parameter to hasFocus.

Each method is private, so the only callers to update are the two jsConstructor calls. I'd still search the subclasses and any reflective or JS-bridge lookups by name to be sure. The bodies stay identical. A test only needs to confirm that behaviour is unchanged. A read-only TimeInput should never open the picker, and a click should open it otherwise. PasswordInput should still mask text.